The document-creation screen's tab pager ties its pages to the host activity, even though the pager lives inside a fragment. So page fragments can outlive the screen's view or clash with state the activity keeps. The pages should instead follow the lifecycle of the fragment that shows them.

Right now DocumentCreationTabAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. The pages are then managed by the activity's fragment manager and lifecycle. But the ViewPager2 sits in DocumentCreationFragment's layout, and initAdapter builds the adapter with requireActivity(). When that fragment's view is destroyed, for example on back-stack navigation, the page fragments probably stay attached to the activity. When the view is recreated, restored pages can end up tied to a pager that is gone.

I'll have the adapter take the hosting Fragment and pass childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter. The plain Fragment constructor uses the fragment's own lifecycle, not its view's, so it would not tear pages down with the view. Reading viewLifecycleOwner means the adapter can only be built while the view exists, so initAdapter has to run inside the view lifecycle. I should check that with a look at the call site. The call site then passes this. A test should destroy and recreate the fragment's view and confirm the pages come back attached to childFragmentManager, not to the activity.